Several screen tests repeat the same steps to read a shown dialog: they wait until the dialog fragment with a given tag has a view, then fetch it again and force its view. Other helpers, such as opening a module screen, collecting the visible texts of a view, and waiting for the next started activity, are also copied between test classes. The tests should share these steps so they read consistently and stay easy to maintain.

In this test class, `message` and the update-dialog check both call `until { dialog(activity, tag)?.view != null }`. They then call `dialog(...)!!.requireView()` a second time to get the view. StartTest and CustomerModulesTest repeat the same pattern. CustomerModulesTest even has its own `shown` helper, and that one skips the wait. The same kind of copying happens with `screen`, `texts` and `started`/`opened`, which several classes each define for themselves. I plan to move a `dialogView(activity, tag)` helper into the shared ScreenTest base. It will wait for the tagged dialog's view and return it, so every caller gets the wait and the lookup in one place. Shared versions of `screen`, `opened` and `shownTexts` probably belong in ScreenTest as well.

In this file, `message` becomes a single call. It still reads `dialog_message_content` and clicks `dialog_message_ok`. The update check still asserts that `dialog_update_cancel` is visible. The tests should behave exactly as before, so the main thing to confirm is that `dialogView` really waits for the view. If it did not, these checks could race the dialog's creation.